The media player API implementation uses meaningless parameter names like s, s1, aLong, s2 and i in its play, seek and uploadSubtitle methods. This makes the code hard to read and maintain. They should get descriptive names that say what each argument means.

MediaPlayerApiImpl overrides methods from MediaPlayerApi and forwards each call straight to getSession(). The forwarding is fine. The problem is that the parameters carry placeholder names, so a reader can't tell from the signature that play takes a URL, a title, a start position and a MIME type, or that seek takes a time. Nor is it clear that the second argument of uploadSubtitle is a file name. I'm going by the order the session methods expect, and the names should match what the interface and session probably use. That's worth a quick look before I settle on them.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and every caller keep working. The forwarding order stays exactly the same, and I'll tidy the spacing in the play call while I'm there. Behaviour doesn't change, so no new test is needed. Existing tests just need to compile and pass, which confirms the arguments still reach the session in the same order.